The four label views in the audio picker panel are held in locals named after their raw layout IDs: audio_tv_bt, reocrder_voice_tv, audio_import_tv and audio_effects_tv. The names are snake_case, one carries a typo, and they don't say which button each label belongs to. I'd like clearer, conventionally named locals so the setup code reads easily. Behaviour must not change.

In the setup of AddAudioView, four TextViews are looked up by ID and each gets MyMovieApplication.TextFont as its typeface. The locals copy the layout IDs verbatim, including the misspelled "reocrder". Java style calls for camelCase, and the names hide the role of each label next to onlineMusicButton and the other buttons. I'll rename them by purpose: onlineLabel, recordLabel, localLabel and effectsLabel. Reading audio_import_tv as the local-import label is my inference from the ID.

I'm leaving the layout IDs alone, even the typo. Renaming an ID means touching the XML and any other references, which is a bigger change than this cleanup needs. The locals are used only within these few statements, so renaming them affects nothing else, and the same lookups and typeface calls stay in place. No test is needed beyond checking that it compiles and that the four labels still show the custom font.